The circle page indicator can only be bound to the pager type it already supports. The home page's function floor and second-kill floor use the support-library ViewPager, so their indicators show no dots and don't follow swipes. The indicator should also accept a support-library pager: show one dot per adapter page, start on the pager's current item, and track scrolling and selection the same way it does for the existing pager type.

Today the indicator keeps one `viewPager` field, and `count()` reads the page total from that pager's adapter, returning 0 when there is no pager or adapter. The class itself implements the `ViewPager.OnPageChangeListener` of that pager type. A support-library `ViewPager` has its own listener interface, so the indicator can't register itself on one. The floors that use that pager therefore get nothing to draw.

I'll add an overload of `setViewPager` that takes the support pager, stored in its own field. The class can't implement both listener interfaces cleanly, so I'll keep one inner support listener that forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to the indicator's existing methods. That way drawing and offset logic stay in one place and any user listener is probably still notified through the same path.

Edge cases: passing the same pager again returns early, so the listener isn't registered twice. Switching pagers first removes the listener from the old one. Passing null clears the binding. A new pager seeds `currentPage` from `getCurrentItem()`. In `count()` the support pager takes precedence when set, and an adapter-less pager gives 0. The second-kill floor probably needs to call the new overload with its pager, which still needs a look.

A test should pin down these cases:
- the dot count matches the support adapter's page count;
- selection and scroll events move the indicator;
- rebinding leaves no listener on the old pager;
- binding the same pager twice fires callbacks only once.